On the save square page, a first-page reload (for example a refresh or a changed filter) is silently dropped whenever any load is already running, so the list can show stale results. The reload should take over from whatever load is in flight, and late replies from superseded requests should be ignored. Separately, when a next-page load fails, the page counter still moves on, so that page is skipped. A failed next page should be requested again on the next try.

Right now loadSaveList returns early whenever loading or loadingMore is true, regardless of which kind of load was asked for. A first-page load triggered during a slow request is simply lost, and nothing stops an older reply from landing after a newer one. I want next-page loads to keep that guard (append while anything runs still returns), but a first-page load should always go out. To make the older reply harmless I'll keep a request counter, requestSeq, bump it per call, capture it as seq, and have the then, catch and finally handlers all return immediately if seq no longer equals requestSeq. Guarding finally matters: otherwise a stale finally would clear loading or refreshing while the newer request is still running. When a first-page load starts I also set loadingMore to false, since it may be replacing an in-flight append whose finally will now be skipped.

For failures: pageNum is probably advanced before an append call, so on a non-ok response or a caught error during an append I decrement pageNum so the same page is asked for again; first-page failures leave it alone. Tests should cover a refresh during a pending append (old reply ignored, flags end correct), an append call during a load (no request), and a failed append retried with the same page number.